The download service keeps running when it has nothing left to do. If a download fails, a toast reports it, but the item still counts as in progress, so the same file cannot be requested again and the service never stops. The same happens when the service starts with nothing to download: no item, a null link, or the system restarting it after a kill with a null intent. Failed downloads should free the item for a retry, and the service should stop once nothing is pending.

At present DownloadService records each request in pendingItems by its DownloadManager id. When the broadcast reports a failed status, the receiver prints the error and shows the "Can't download the file" toast, and that is all. The entry stays in pendingItems, so the item counts as a duplicate when the user asks for it again, and the service goes on running. The cursor opened in the receiver is never closed either. In onStartCommand, a start that records nothing returns without stopping anything: an ignored intent (no item, a duplicate, or a null link) or a sticky restart with a null intent. No later completion will ever stop the service in those cases.

The plan is to remove the reference from pendingItems on failure and call stopSelf when the map is empty. I will close the cursor after it has been read. In onStartCommand I will call stopSelf(startId) when pendingItems is empty. I use the startId overload, not the plain one, so a newer start that is already queued is not cut off. I will leave the restart return value as it is. Ignored intents still fall through to it, and the service stops itself when nothing is pending.

In the tests I will keep the service that finishDownload builds in a field, so the failure test can check that shadowOf(service).isStoppedBySelf after the status 16 toast. A separate test will build the service, call onStartCommand with a null intent, and assert that it stopped itself. The success path probably already stops the service, but I should confirm that.